The market-watch heat map adapter picks each tile's colour through a chain of helper calls whose names say nothing about what they do. Anyone reading or changing the colour ladder has to chase those helpers to confirm they resolve a colour resource and force it fully opaque. Its row inflation also still uses a helper name that other adapters no longer use. I want the adapter to express these steps through the standard AndroidX colour utilities and the shared inflation helper, with every tile colour and threshold unchanged, so the code is readable and consistent with its neighbours.

Right now, for every row with a context, the adapter walks a ladder on `changePercentage`. Above 4 it picks `indiced1`, above 3 `indiced2`, above 2 `indiced3`, above 1 `indiced4`, and above 0 `indiced5`. Exactly 0 gives `indiced6`. Below -4 it picks `indiced11`, below -3 `indiced10`, below -2 `indiced9`, and below -1 `indiced8`. Anything else, including exactly -1, falls through to `indiced7`. Each branch calls `q0.a_2.b(context, R.color.X)` and passes the result with 255 into `t0.a_2.d`. What those two calls do is unclear from their names. By their use they appear to resolve a colour resource against the context and then set its alpha to 255. When there is no context, a fixed grey is used instead.

The need is readability and consistency, not a behaviour bug. The AndroidX equivalents say exactly what is happening: `ContextCompat.getColor(context, id)` reads the resource and `ColorUtils.setAlphaComponent(colour, 255)` makes it opaque. I still need to look at the two current helpers to confirm they really behave that way. If `d` does anything beyond replacing the alpha byte, such as blending, this swap would change the tiles. Once confirmed, I import `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` and rewrite all eleven branches the same way.

I also considered pulling the ladder into a small method that returns a resource id, with a single colour lookup afterwards. That would shrink the block. I'm holding off because the goal is a faithful, reviewable substitution that keeps each branch recognisably the same. The comments documenting the boundaries already sit next to the branches, and restructuring would blur a straight swap. The comparisons, their order and the grey fallback for a missing context all stay exactly as they are.

The other part is `onCreateViewHolder`, which calls `StringHelper.inflateBinding`. Other adapters such as the checkable column adapter are moving to `StringHelper.inflate` with the same argument list. This one should follow, so the older name has no callers left once everything is updated. I'll keep the cast to `RowMarketWatchHeatMapBinding` and the `false` attach flag unchanged. Callers elsewhere in the project are being updated separately, and I'll check that nothing still refers to the old name before relying on that.

The edge cases live at the ladder's boundaries, and they must come out identical. Exactly 4 is not greater than 4, so it lands on `indiced2`. Exactly -4 is not below -4 but is below -3, so it gets `indiced10`. Exactly -1 goes to `indiced7`, and exactly 0 to `indiced6`. The alpha must still be forced to 255 even if a resource colour is defined with transparency, since the tiles are meant to be solid. A NaN percentage fails every comparison and still ends in `indiced7`, which the rewrite keeps.

A test should bind rows with chosen percentages and assert the resulting colour. The values to cover are 4.5, 4, 3.5, 2.5, 1.5, 0.5, 0, -0.5, -1, -1.5, -2.5, -3.5, -4 and -4.5. Each should map to the expected `indiced` resource with its alpha forced to 255. A further case with no context should check that the fixed grey still appears. It is also worth a check that the view holder still inflates the heat map row layout through the renamed helper.